The camera search screen hard-codes bare platform numbers. One is 17, passed as the gravity to a dialog helper. Another is 3, used as the audio stream in both the volume-boost and volume-restore code, and the comments have to explain it. These values are hard to read and easy to get wrong. The code should use the named Android framework values instead. Behaviour must stay exactly the same.

In AddCarmeraSearchActivity, the message handler ends a dialog call by passing `getResources().getColor(R.color.text_color_light)` and the literal 17. The 17 is a gravity value, and 17 is what `Gravity.CENTER` equals. `autoSetAudioVolumn` sets `streamtype = 3`, and a comment explains that 3 means `AudioManager.STREAM_MUSIC`, the stream the sonic tones play on. `restoreAudioVolume` repeats the bare 3 with no comment. Either method could drift if someone changed the literal in only one of them.

I'm replacing 17 with `Gravity.CENTER` and both 3s with `AudioManager.STREAM_MUSIC`. That means importing `android.view.Gravity` and `android.media.AudioManager`. The long comment shrinks to a short note that the tones use the music stream. I considered a shared private constant for the stream, but the framework constant already names the value, and the two methods each keep a local `streamtype` anyway. The constants have the same values as the literals, so the arguments to `VolumeUtils.getMaxVolume` and `getVolume` do not change, and neither does the dialog call.

The same cleanup is happening in other activities: `Toast.LENGTH_LONG` for 1, `View.VISIBLE` for 0, `Environment.MEDIA_MOUNTED` for "mounted", and `Gravity.CENTER` in AdvancedSettingActivity. No test needs new assertions. The file should compile, and the search screen should still raise the music volume and restore it afterwards, leaving alone any volume the user changed in the meantime.